The food icon subclasses (ThoughtIcon, MangoIcon, WatermelonItem, ZucchiniItem, CursorIcon and others) don't agree on the names of the shared lifecycle hook, fields and matrix override. Each uses its own names for the same base-class members, which makes them confusing to read and easy to break. They should all use one consistent vocabulary from FoodItem.

Right now ThoughtIcon overrides setup(), writes englishName, enabled, posX and posY, draws its cached bitmap from image offset by halfSize, and overrides transform(Matrix). Its siblings use setup(), buildPaths() or loadShape() for the same hook. For the name field they use hint or englishName, and for the tap flag clickable, ready or enabled. The cached bitmap goes by bitmap, image or icon. So each subclass is coupled to a slightly different member name. I'm settling on init(), name, touchEnabled, x, y, icon, radius and applyMatrix as the common names. In ThoughtIcon the change is purely a rename. The values stay the same: Thought, disabled touch, centre 50,50, setLength(41.5f). The bitmap is still offset by half its size, and the matrix still chains to super before the four paths are transformed.

The edge case is the super call. applyMatrix has to keep calling super.applyMatrix, or the base position drifts away from the paths. Every other subclass needs the same renames in step, plus the GameView.textPaint import in ZucchiniItem. A test should check that an item's x, y and path bounds move together under one matrix.